The Koin start module still registers the shared AppNavigator as NavigationHost and AccessMessageMapper. That navigator is not usable in the trimmed-down build we are bringing up. The registration needs to be set aside for now, marked so it can be restored later, so that the module graph compiles and starts with only the pieces that currently work.

Today startModule declares one AppNavigator singleton and binds it to both NavigationHost and AccessMessageMapper. The comment says one navigator serves every screen and the activity observes its channel. The other Koin modules are being pared back the same way: the markdown renderer, most Retrofit APIs, the analytics factories and various view-model dependencies are all being commented out with a "//-LATER" marker. AppNavigator belongs to that same deferred set. I will comment out both the import and the binding block with the same marker rather than delete them, so a search for "//-LATER" finds everything to restore.

Anything that still injects NavigationHost or AccessMessageMapper will fail at resolution time once this binding is gone. Probably that is the activity, and the callers need a look. The AccessMessageMapper and NavigationHost imports stay, and they are now unused, which is acceptable for a temporary step. A check should confirm the Koin graph starts without those bindings.